On the complete-order screen, two things go wrong. If the user picks a delivery address before the cart has loaded, the nearest-centers lookup runs with no product ids. It is not repeated once the cart arrives, so centers are never fetched for the real products. Also, the order button only checks that an address is chosen. Pressing it with an address but no payment method goes on to the bill step, which needs a payment method and can crash. The screen should fetch centers once both the cart and an address are known. It should refuse to continue without a payment method and tell the user to pick one.

At present the address callback calls `viewModel.loadNearestCenters(productIdsText, lat, lng)` every time, whatever state `productIdsText` is in. That string is only filled in by the cart observer further down, where the ids are comma-joined. So if the address comes first, the lookup goes out with an empty id list. The cart observer sets `productIdsText` but never triggers a lookup itself, so nothing fixes the first empty request. The order click handler tests only `selectedAddress != null` and then builds a `CalculateBody` from `paymentResponse?.key`. The result flows through promoResult into `openBill`, and the existing comment there warns that its `!!` operators throw when `paymentResponse` is null.

For the centers, I want whichever event arrives second to make the request. The address callback makes the call only when `productIdsText` is non-empty. The cart observer, after rebuilding `productIdsText`, makes the call when `selectedAddress` is set, using its lat and lng. I prefer this to queuing a pending request in the view model, because both inputs already live in the activity and the observer already runs on every cart update. A side effect is that each cart update with an address set reloads centers. That is probably right, since the product set may have changed.

For the button, I require both `selectedAddress` and `paymentResponse` before starting the animation and the calculation. The else chain needs one more branch. The not-logged-in check still comes first. Next comes the missing-address message, but only when the address really is null. Last is a message asking the user to choose a payment method, taken from a string resource (`select_payment_method_error`) whose presence in every locale still needs a look. The comment in `openBill` should say that the button guarantees both values rather than warn that it throws.

Tests should pin down three cases. Choosing an address before the cart arrives must make no centers call with an empty string, and exactly one call once the cart arrives. Choosing an address after the cart has loaded must call immediately with the joined ids. Pressing the button with an address but no payment method must show the payment message, with no animation and no calculate request.